In the other-user circle feed, a recycled list row can keep showing the previous post's photo grid. After a photo post, a row reused for a video post still shows the old images under the video, and photo rows can briefly show stale thumbnails. Each row should show only its own post's media.

In the photo branch of the bind logic, the holder's `images` list is cleared before the new URLs go in, but the grid adapter `mAdapter` is never told the data changed at that point. In the video branch (`textType == 2`), `images` is not touched at all. So a holder recycled from a photo post into a video post keeps its old image list, and its grid keeps rendering those thumbnails next to the player.

I'll clear `images` in the video branch as well. In both branches, right after clearing, I'll call `notifyDataSetChanged()` on `mAdapter`, guarded by a null check, because the adapter is probably created lazily and may not exist yet on a fresh holder. The photo branch presumably repopulates and notifies again later, so the early notify is harmless. A test should bind a photo post, then rebind the same holder to a video post, and check that the grid is empty.